Screens wrap their content in a loading overlay imported from several different places: loading.Loading, app.input.Loading, merchant.browser.filter.Loading, taa.upsell.detail.Loading, app.ui.loading.Loading and others. Callers should all use the one shared LoadingBox from app.lazylist, so the overlay looks and behaves the same everywhere.

ManageV3Page imports Loading from the loading package. It calls it with a boolean that is true only while a Loaded.Feed or Loaded.Empty state is refreshing, plus a trailing content lambda. Other screens do the same thing, but their Loading comes from a handful of unrelated packages. Some of those take the flag named isLoading and others take it unnamed. That spread makes it hard to keep one visual and behavioral contract for the spinner overlay. Keeping each copy and aliasing it would leave the duplication in place. Moving every caller to app.lazylist.LoadingBox fixes it at the call sites.

Here I only swap the import and the call name, because the flag is passed positionally. Call sites that used the named isLoading argument have to switch to loading. Those that pass extra parameters such as color also need a look, to confirm LoadingBox accepts them. Once no callers remain, the old Loading copies can probably be deleted. A test should pin down that the refresh indicator shows only for a refreshing Loaded.Feed or Loaded.Empty state and never for any other state.